The test Javadoc comments open with job numbers like "Job 109:", which mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own without outside job references.

In BeaconSettingsTest, two comments begin with "Job 109:". One sits on the test where an enabled beacon detector takes its settings from the backend and an unset key keeps its default. The other sits on unreachableBackendKeepsTheStoredSettings. The prefix is a bookkeeping label with no meaning in the code. The sentence after it already says what each test asserts, so I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence as it is.

The same prefixes run through other test classes, such as LocationsListActivityTest, RosterTest and MessagesAndUsersTest. Some of those are compound, like "Jobs 103, 42, 46 and 22:" or "Mend of job 77:". Where a prefix carried some meaning, as in "Job 78 and the account" or "Job 79 from the account", I keep the meaningful part ("The account:"). I rewrite every such comment in the same style. The test method bodies and names stay untouched, so nothing new needs testing. The existing tests should simply keep compiling and passing.